The font package strategies downcast each font to the concrete Font class just to read its FontSense id. This ties them to one implementation and breaks any other FontInterface implementation. The strategies should work with any FontInterface and have no cast.

In the in-place strategy, the loop over fontsForDocument.getFonts() takes each FontInterface and casts it to Font. The only thing it does with the result is call getFontSenseId and hand that to activationRequest.addFontSenseId. The cast exists only to reach that getter. If FontInterface already declares getFontSenseId, and the sibling strategies seem to rely on that too, then the cast is redundant. It also fails with a ClassCastException for any other implementation. I'll loop directly over FontInterface and drop the now-unused Font import. I'm not adding an instanceof guard, because that would quietly skip fonts whose ids should still be recorded.

The nested and single-document strategies get the same cleanup. The single one also drops a cast on getDocuments().iterator().next(), which suggests that collection is typed now. I still need to confirm that getFontSenseId is declared on FontInterface. A test should pass fontsForDocument a non-Font FontInterface that has fonts in error, and check that its id is recorded and nothing throws.